The store settings screen does not build against the libraries the app actually depends on. Its lifecycle methods, dialog calls, database lookups and logo loading all go through short names with unclear meaning (E0, Z0, U0, o2, T(), x(), C(), g(), e(), k(), l()) and through imports that do not resolve to the real image-loading package. The screen should use the real Fragment, DialogFragment, Glide and ObjectBox APIs. Then it compiles, its onCreate/onResume/onPause code runs when Android calls it, and the store CRUD dialogs, rate list and logo header work again.

Right now the fragment overrides methods called E0, Z0 and U0 and marks them @Override. It reads arguments through C(), reaches the host activity through x(), and opens each StoreCRUDFragment with o2(T(), tag). None of these names match anything I can rely on in AndroidX Fragment. If they compile at all, the framework would never call them as onCreate, onResume and onPause. So the argument read, the hideSystemUiDelayed/setCartTotal("Profil") calls and the navigator restart would silently never run. The neighbouring StoreCRUDFragment, StockReportFragment and CashReportFragment have the same pattern and are being moved to the real names together with this one, so the fix is project-wide and not local.

The mapping follows from how each name is used. E0 takes a Bundle and calls super, so it is onCreate. Z0 does the activity setup when the screen comes back, so it is onResume. U0 is onPause. C() returns the Bundle that is null-checked and read for "param1"/"param2", so it is getArguments(). x() is cast to SaleActivity, so it is getActivity(). o2(T(), tag) on a DialogFragment is show(getParentFragmentManager(), tag). I use the parent fragment manager because that is the current non-deprecated way to show a dialog from a fragment. StoreCRUDFragment.newInstance is also moving from M1 to setArguments, which fits this.

The logo load is the other broken piece. It imports errors.LoadException, request.LoadListener, target.LoadTarget and com.bumptech.glide.load.a_2. Those are not Glide's types, so the anonymous listener cannot satisfy Glide's RequestListener contract. I am switching to GlideException, RequestListener, Target and DataSource. The chain becomes Glide.with(getContext()).load(url).listener(...).into(logoView). On the ShimmerImageView, k() and l() bracket the request. One starts the shimmer before loading and the other runs in both callbacks, so they become startAnimation() and stopAnimation(). Both callbacks still return false, so Glide still sets the drawable or the error itself.

For the rate list, getStoreRateBox().g() is the full fetch and getRateBox().e(id) is a lookup by id, so they become ObjectBox's getAll() and get(id). StockReportFragment makes the same e() to get() change, which backs this reading. The null check on the assignment and the per-item try/catch stay as they are. The activity call setBackButton(new SettingsFragment(), "SETTING") becomes refreshFragment. I should look at SaleActivity to confirm that refreshFragment is the method that exists there with that signature.

Edge cases are mostly unchanged. getArguments() may be null, and the existing null check covers that. In onResume the activity calls stay guarded by instanceof SaleActivity. getContext() for Glide runs during view setup, when the fragment is attached, so it should not be null there. Several comments still refer to the old names, such as "unlike in Z0", "If g() returns null" and "k() comes before". They will read oddly afterwards, and I should update them to onResume, getAll(), startAnimation and stopAnimation while I am here.

A test should pin down the lifecycle wiring. With a FragmentScenario hosted in SaleActivity, moving to RESUMED should cause hideSystemUiDelayed and setCartTotal("Profil"). Clicking each setting row should add a StoreCRUDFragment with the expected tag to the parent fragment manager. The logo view should stop its shimmer on both a successful and a failed load. A build check alone already catches most of this, because the old imports will not resolve.